The home-screen test helper waits until the first entry has fired its operator-list or member-list request and the please-wait dialog is gone. Firing a request does not mean its response has been stored, so tests built on the returned page can run before the operators (for a retailer) or members (for a distributor) are available. The helper should only return once that first load has actually been saved.

Today the helper snapshots how many GetServiceList and GetMemberList calls the stub has recorded before building HomePage. It then waits until that count grows and Constants.pleaseWaitDialog is null or hidden. That proves a request went out, but not that the response was parsed and written locally. Callers probably read from the stored lists, so the wait can end while the tables are still empty. The dialog check doesn't close that gap either, because the dialog may be dismissed before the write happens.

I would rather wait on the outcome itself. Constants.membertype compared against Constants.rtlevel tells a retailer (greater or equal) from a distributor. For a retailer I poll DatabaseHelper's sqtable_OperatorList, and for a distributor sqtable_ChildUserInfo. I wait until getRecordList on that table returns a cursor with at least one row. The cursor can be null, so I guard for that, and I close it on every poll so repeated checks don't leak cursors.

One thing this assumes is that the tables start empty for each login. That still needs a look, because leftover rows would satisfy the wait immediately. The final idle of the main looper stays as it is. A test should show that the returned page already has the stored operators or members for each user type.